The shared toast in UIHelper keeps a reference to whatever context first asks it to show a message. That is often an Activity, which then cannot be freed after it closes. Separately, opening the login screen for a result does not deliver the result back to the calling activity. Both should work properly.

UIHelper keeps one static Toast, mToast, and builds it on the first call with the caller's context. Later calls set new text and a new duration on it and show it again. When that first caller is an Activity, the static field holds onto that Activity for as long as the process lives. Building the toast with context.getApplicationContext() removes that hold, and because the toast is reused across every screen anyway, it should not belong to any one screen. The alternative would be rebuilding the toast on each call, but that would lose the replace-instead-of-queue behaviour the class comment describes. I also update that comment to say the toast uses the application context.

The login launcher sets FLAG_ACTIVITY_NEW_TASK and then calls startActivityForResult. Launching into a new task probably makes the system cancel the result at once, so the caller never gets the real login outcome. Starting from an activity does not need that flag, so I remove it. A test should check that the caller receives LoginActivity's result with the request code it passed in.